Two problems in the device screen's view model. Tapping "all apps" checks ownership against the cached default device but opens the app center for whatever device the UI currently shows as default. That value can be empty, which crashes, or can be a different device. Also, a failed vehicle bind leaves the UI showing the device as bound and as the default. The app center should open for the device that passed the ownership check, and a failed bind should restore the earlier UI state.

In allAppClick I compare carEntity.getOwnerUid() with the user's uid, where carEntity comes from CarDeviceCache's default device. The id I then pass to MyAppActivity.start comes from defaultDev.value!!, which is a separate LiveData. The comment there already admits the !! throws if defaultDev is null. Even when it is set, it can point at a different device from the one I just checked, for example right after an optimistic bind. I will pass carEntity.getId() so the check and the target always refer to the same device, and the crash goes away. Whether getDefaultDevice can itself return null is a separate question that still needs a look, but carEntity is already dereferenced in the condition, so that risk is the same as before.

The bind flow sets binded to true and defaultDev to autoEntity before bindDeviceUser answers. Since viewModelScope.run is only a scope function, this all runs synchronously. onFailure shows a toast and invokes the callback with false, but it leaves those optimistic values in place. I will save the previous binded and defaultDev values just before overwriting them and put them back in onFailure. A full refresh would also work, but restoring the saved values is simpler and exact. I am assuming the callback runs on the main thread, since it already sets LiveData values. Tests should cover three cases: a failed bind restores both values, a successful bind keeps the new ones, and allAppClick opens the cached default device's id even when defaultDev is null.